The dialog classes built on BaseNiceDialog, including the radio-group category picker, override lifecycle and library callbacks under short, unclear names such as b, e, j, a and aB, and call helpers like r() and a(). These names probably do not match the real DialogFragment, RecyclerView and nice-dialog methods, so the overrides are unlikely to compile or take effect: layout, view setup, dismissal and listener save/restore may never run. The picker should show its category list, report the confirmed selection, survive recreation and close properly, and the code should be readable using the standard method names.

Right now DialogRadioGroup marks its methods @Override, but the names are b(Bundle), e(Bundle), j(), a(ViewHolder, BaseNiceDialog) and aB(). In the body it calls r() for a context, recyclerView.a(...) to attach the item listener, and a() to close. It is unclear what these names are meant to map to. Against the real support-library Fragment, RecyclerView and the nice-dialog base class, they probably resolve to nothing, or to the wrong thing. The intent is clear from the bodies and comments. The first two save and restore the Parcelable listener, the third clears the listener when the view goes away, and the next two bind the views and supply R.layout.dialog_radio_group. The calls to a() are meant to dismiss.

I am renaming each one to its real counterpart and leaving the bodies alone. That gives onCreate, onSaveInstanceState, onDestroyView, convertView, intLayoutId, getContext(), addOnItemTouchListener and dismiss(). I don't want a wrapper or adapter layer that keeps the short names alive. It would hide the framework contract, and @Override would keep failing to catch mismatches. Every sibling dialog needs the same treatment, and they share the same oddly named calls. These include DialogPlayerAudioList (onAttach, show(FragmentManager), getActivity()), DialogFolderList (setArguments, getArguments(), the ViewHolder's setOnClickListener and getView) and DialogCommon. Their imports also need to point at Nullable, FragmentManager and ViewHolder instead of the unclear short class names. I'll compile the whole dialog package together, because other callers probably also use show(...) or setArguments and need a look.

The behaviour must stay exactly as it is. In onCreate, the listener is restored only when savedInstanceState is non-null. onDestroyView sets selectionListener to null, so any later confirm depends on the null check before onClickWithData. Confirm with no selection shows the toast "请选择微店类别" and keeps the dialog open. Confirm with a selection notifies the listener first and then dismisses, so the listener sees the selection before the dialog closes. Cancel only dismisses.

Tests should pin down these points:
- The dialog inflates dialog_radio_group and fills the RecyclerView through convertView.
- Cancel dismisses.
- Confirm with no item selected toasts and does not dismiss.
- Confirm after selecting an item calls onClickWithData with that Category and then dismisses.
- After a configuration change, the Parcelable listener comes back through onSaveInstanceState and onCreate.
- After onDestroyView, confirming does not crash on the cleared listener.